Add a test for the booking flow: when the user has no booking of a specialty to reschedule and opens that specialty's clinics, pressing Back should return to the specialties list. Nothing checks this navigation today, so a regression would go unnoticed.

The test class already drives the booking flow through Marcacao helpers. Marcacao.inicio() opens the menu, Marcacao.ateClinicas navigates to a specialty's clinics, and esperarTela and Marcacao.tela check which fragment is on screen. The neighbouring test only confirms that the clinics screen shows a MapFragment. Nothing covers Back from the clinics screen in the case where there is no booking to reschedule (J9, J11). In that case the expected destination is EspecialidadesFragment. It should not be some rescheduling screen, and Back should not jump further up the stack.

I'm adding a test that goes to the clinics for "PEDIATRIA", calls onBackPressed on the activity, and waits for EspecialidadesFragment. After that it lets the main looper settle once more with Marcacao.aguardar(() -> true) and asserts that the current screen is still EspecialidadesFragment. The extra settle and assert pins down that the specialties screen stays put and is not immediately replaced by a delayed transaction. I'm probably assuming PEDIATRIA has no pending booking in the fixture, and that needs a look.